The PK list screen no longer lines up with the names its list layout binding and the report API use now, so it fails to build. It should use the current names while behaving exactly as before: pull-to-refresh and load-more on the list, with the footer following the content when no more data remains, and joining a PK for both pkType 1 and pkType 2 items.

Right now initData reaches the refresh container through `refreshLayout` and the list through `recyclerView` on FragmentPkListBinding. Both join paths call `ReportApi.pkJoin` with a map that holds gid and pkid. The neighbouring code has moved on. PKInviteClickHandler now joins through `ReportApi.getReport`, and other screens call `getPkGroups` and `getOnMicFriends` in place of the older pk-prefixed names. So this fragment probably points at binding fields and an API method that no longer exist under those names. The list binding most likely exposes `refresh` and `rv` now, which is what PKChooseUserTargetFragment already uses. I still need to check the layout XML to confirm it. The fix is a rename, not a wrapper or alias that keeps the old names alive, because every caller is being moved to the same names.

The pkType branching has to stay as it is. pkType 1 joins directly. pkType 2 is first gated by the group's pkAdd setting, and its success is reported with code 1. Only the method name changes, not the params. The comment that mentions `recyclerView.apply` will be slightly stale after the rename and is worth rewording. A test should check that both pkType branches send gid and pkid to the join call, and that the pkAdd gate still blocks pkType 2 when the setting disallows it.